Fragments that extend BaseFragment get no ViewModel factory creator from the app component. Several of them, including the exchange, order-history, lists, account-register, Login with Amazon and search-grid screens, go through a no-op injection. Others, such as search results, cart, favorites and order, inject only their own fields. BaseFragment depends on that creator to build the view models for its subclasses, so these screens cannot get their view models from it. Every BaseFragment subclass that the component injects should receive a working creator, backed by the app's real stores and services, including Sephora and SolraRen.

Today the component's inject methods fall into two groups. For ExchangeConfirmationFragment, ExchangeItemFragment, NewAccountListsFragment, OrderHistoryFragment, ReturnOrCancelItemsFragment, AccountRegisterFragment, LwaFragment and SearchResultsGridFragment, the component calls MembersInjectors.noOp(), and one comment on SearchResultsGridFragment says outright that nothing is injected. For SearchResultsFragment, CartFragment, AccountOptionsListFragment, the two add/update fragments, FavoriteFragment and OrderFragment, it runs a fragment-specific injector. The component holds no BaseFragment_MembersInjector at all. BaseFragment's injected ViewModelProviderFactoryCreator therefore has no path to get filled, because the component neither includes ViewModelProviderFactoryMod nor knows about SephoraMod or SolraRenMod.

The fix is to pull those three modules into ZAppComponent and build one scoped provider for the creator. I will then run BaseFragment_MembersInjector from every affected inject method. For the fragments that currently use noOp, the base injector simply replaces it. For the fragments that already have their own injector, I keep that injector and call the base one after it. Those subclass injectors probably cover only the fragment's own fields, so the extra call fills in the creator and touches nothing else. I prefer this to regenerating a per-fragment injector for each class, which would repeat the same wiring many times.

The creator takes a long argument list: ProductStore, SephoraService, RewardsStore, ListsCollectionHelper, SearchService, preferences, the Amazon cart helper, FeatureFlagRepository, OrderStore, DropOffLocatorStore, OrderService, an ObjectMapper, ExchangeApiService, StockIdToAsinStore, LabelStore, SolraRenManager, LoyaltyService and SymphonyPageStore. Several of these already have providers in the component. The rest need new providers, mostly wrapped in DoubleCheck so that each store or service is a single instance for the component:
- The SephoraService provider sits on its own Retrofit adapter, which carries the cookie, session-info, auth and Akita API-key interceptors on the shared HTTP client and Jackson converter.
- The ListsCollectionHelper provider composes the cloud list service with the new list service and the list and list-item stores.
- The drop-off, label and rewards stores each take their matching service.
- The ObjectMapper comes from a new provideObjectMapper in ViewModelProviderFactoryMod that returns ObjectMapperFactory's shared mapper. I leave its provider unscoped because the method already hands back the one shared mapper.

Other files have to move as well. ZAppComponent's module list gains the three modules, and the module gets the mapper method plus its generated factory. SephoraService is currently internal in Kotlin, and I am making it public so that the Java component can name it as a Provider type and pass it to the creator. The Builder needs fields and setters for viewModelProviderFactoryMod, sephoraMod and solraRenMod. Each setter uses Preconditions.checkNotNull, and build() defaults each module the same way it already defaults viewModelMod. Existing callers that never set these modules keep working unchanged.

A few edge cases need a look. The creator must be created after every provider it depends on, so I place its wiring last in the initialization, just before the base injector. Because the provider is DoubleCheck-scoped, every fragment shares one creator rather than getting one per injection. The comment on SearchResultsGridFragment claims nothing is injected, which will no longer be true, so I drop it. I also still want to confirm that every class given the base injector really extends BaseFragment. The injector's generic type would reject any that does not.

A test should build the component without setting the new modules. It should then inject each of the listed fragments and assert that the base creator field is non-null. It should also check that two different fragments receive the same creator instance. For the fragments with their own injectors, the test should additionally confirm that their existing fields are still populated after the extra call.